A ticket line today records only the basics: what was sold, to whom, by whom, its price and its quantity. It cannot carry a discount, a prepay mark, an assigned resource such as a room or table, or what kind of thing it sells. The new item pickers and the item edit screen need lines that carry all of this. Lines made from a picked service, product or membership should come out consistent, so that the back end knows what it is pricing and ticket totals reflect discounts.

Right now TicketItem holds clientId, quantity, which the no-arg constructor sets to 1, and the other basic fields. Each screen has to build and fill an item by hand, and it has nowhere to put a discount, prepay flag, resource or item kind. The pickers will hand over five different shapes: ServiceSimple, ClientPurchasedService, ProductSimple, ClientPurchasedProduct and MembershipForPurchase. I add exposed Discount, Prepay, ResourceID and ItemType fields so they serialize with the rest. I also add one constructor per source type. Each one calls a private constructor that chains to this(), so quantity still starts at 1, and then sets itemType, itemId, name and employeeId.

I could have had callers convert everything to a common type first. ProductSimple already has a constructor that takes a ClientPurchasedProduct. But services and memberships have no such path, so converting in the item class is more uniform. I use plain strings for itemType ("Service", "Product", "Membership") because the back end prices lines by that kind. Price is left unset on purpose: the back end prices the line. Ticket.recalculate has to subtract item.discount from each line, which means the discount is an absolute amount per line, not a per-unit amount. Tests should check that each constructor sets the right type, id and name, that quantity stays 1, and that the total subtracts the discount.